The alphabet quiz can mark a wrong letter as correct. From M onward the answer codes start again at 1, so M shares a code with A, N with B, and so on. Y and Z also repeat K's and L's codes. Because the quiz compares only codes, a button for one letter counts as right for a different letter. Separately, every call to populate appends the full alphabet to the shared list again, so reopening the menu leaves duplicate copies of every letter. Each letter should have its own code, and the list should hold exactly one copy of the 26 letters however many times it is filled.

Right now populate in AlphabetItems adds 26 QuizItem entries to the static items list. Their third argument is the code that the answer check matches against a button's Integer tag. A through L get codes 1 through 12. M restarts at 1 and X ends at 12. Y and Z then take 11 and 12 again. So A and M both carry 1, B and N both carry 2, and K, L, W, X, Y and Z fall into codes 11 and 12 in threes. The comments in the file already admit this: a code alone does not name one letter, and a button tagged 1 counts as correct whenever the first item's code is 1. For a children's alphabet quiz, that means a wrong tap can be scored as right.

I see two causes. The first is the numbering itself. A through L already run 1 to 12, so the fix that keeps A through L as they are is to continue the sequence. M becomes 13 and Z becomes 26, which matches the audio resources letter_13 through letter_26 already attached to those entries. The second cause is that populate only appends to a shared static list. Each extra call therefore stacks another 26 items on top, which is presumably how the pool grows when the menu opens again.

For the duplicates I want populate to empty items before adding. Other places could do that job instead: callers could clear the list, or populate could skip filling when the list is non-empty. The test setUp currently clears each topic's pool by hand, which shows callers relying on outside cleanup. Clearing inside populate puts the guarantee where the list is owned. A skip-if-non-empty guard would hide a partly filled list. Clearing also keeps populate idempotent no matter who calls it. I'll update the Javadoc so it no longer says calls append.

The same two faults show up in sibling catalogs. NumberItems restarts its codes at 1 from THIRTEEN. SoundCatalog restarts its numbers at hewan13. ShapeItems already has distinct codes 1 to 9 but still appends on every call. I'll apply the same treatment to each of them so every topic behaves alike. I also need to check whether any button layout or tag assignment hard-codes the old restarted values. If buttons for M to Z are still tagged 1 to 12, the new codes 13 to 26 will never match, so the tags probably need a look alongside this.

One edge case is order. Items stay in the same order, so anything indexing by position is unaffected. Another is that clearing mid-quiz would drop the current pool. That only matters if populate is called while a quiz is running, which I should confirm is not the case.

The test should pin down two things. First, for each topic, the number of distinct getNumber values in the pool equals the pool's expected length, so no code repeats. Second, after a quiz and a return to the menu, the pool still holds exactly one copy. Once populate clears for itself, the manual clearing in setUp can go. The busy-wait loop for the pool size should also become unnecessary. With unique codes the score text should be exact on every question, including the last one, so the test can assert it without the question-less-than-length exception.